When the environment screen is set to Fahrenheit, a room sensor reading is shown with the wrong temperature. A sensor reporting 24.5 °C should show 76.1 °F. The Celsius display of the same sensor is already correct. The Fahrenheit value needs to match it so users in that unit see the real room temperature.

For a SmartRoomSenorResponse, the Celsius branch divides getTemperature() by 100f, and humidity is also divided by 100, so this sensor reports hundredths of a degree. The Fahrenheit branch, which runs when iSmartApplication.enviromentStandard is not 0, divides by 10 before applying ×1.8 + 32. That scale looks carried over from the PM2.5 device, which reports tenths. As a result, 2450 turns into about 473 °F instead of 76.1. The same expression sits in two places: the initial status handling and the later status update path. Both need the divisor changed to 100 so the two paths agree with each other and with the Celsius branch. The comment just above the first spot still says "tenths", which is probably worth revisiting.

I'm keeping the change minimal and not reworking the conversion into a shared helper, because the PM2.5 path legitimately uses tenths and must stay as it is. The test should open the screen in °F for a room-sensor reading of 2450 hundredths and assert "76.1". It should also keep checking that the PM2.5 device's 245 tenths still shows "76.1".